The order screens can't show the coupons saved with an order. The coupon list only takes the server's Coupon objects, but stored orders keep their own db-model coupons. We want a saved order's coupons shown in that same list, in the same style as live coupons.

CouponView today has setCoupons, which takes a list of the server Coupon type, plus a single-coupon overload. A null or empty list hides the view and still hands the adapter a new empty list. Orders kept locally carry com.lanrono.blinkandroid.db.models.Coupon, which has its own fields, description and appliedAmount. So nothing can put those into the view. I plan to add an entry point that takes the stored coupons and converts each one into a server Coupon, copying over the description and the applied amount. It then hands off to setCoupons. That way the visibility rule and the adapter stay in one place. I'd rather do this than teach the adapter a second model type.

A null input has to stay null so that setCoupons hides the view, and an empty list must hide it too. The new method needs a fully qualified name for the db type, because the simple name Coupon already means the server class in this file. Whatever else the adapter reads from a Coupon is left unset, so that probably still needs a look.

A test should check three things. Null and empty inputs both give GONE. Stored coupons show as VISIBLE, with their description and amount carried over in order.